When a player picks a hat from the hat menu, any real helmet they were wearing, such as a diamond helmet, simply disappears because the hat takes its place. The helmet should go back into the player's inventory. Taking off a hat with the barrier option should leave the head empty and should not put the hat item into the inventory.

The click handler in InventoryClick checks the clicked menu item's type and sets the matching block as the helmet. It never looks at what was on the head before, so a worn armour piece is overwritten and lost. I will read pInv.getHelmet() before any branch runs. At the end of the handler, I give that item back with addItem, but only when three things hold: it is non-null, its type is not one of the hat blocks in the menu inventory (inv.contains), and the head has actually changed. Checking against the menu contents, rather than listing materials, means hats are never handed out as free items. This covers swapping one hat for another and clearing with the barrier. The equality check stops duplication when nothing changed, for example a permission refusal.

The tests should pin down a few things. A diamond helmet worn before choosing glass ends up in slot 0 while glass is on the head. An operator who wears a diamond block and then clicks the barrier ends with a null helmet and nothing in slot 0. The clear check now expects null rather than an AIR stack, so the barrier branch probably needs to set the helmet to null. That still needs a look.